The router setup code reads three values from AppInfoService — the aid, the local-build flag and the debuggable flag — using Kotlin property syntax. The service exposes these as plain methods, so these property accesses probably no longer compile or resolve. The router initialization needs to call them in the form the service actually provides, so the app builds and the routing setup behaves as before.

Right now the initializer reads `aid`, `isLocal` and `isApkDebuggable` from AppInfoService as properties. It uses `aid` to build the app's own scheme ("snssdk" plus aid) next to sslocal, http and https. It uses `isLocal` to decide whether AutoTestRouteInterceptor is registered. It uses `isApkDebuggable` to decide whether the route-error toast is shown. Kotlin only maps property syntax onto getters declared in Java. My guess is that AppInfoService declares these as ordinary functions, probably Kotlin `fun`s, so property access does not resolve. I want to switch to explicit calls such as `getAid()`, `isLocal()` and `isApkDebuggable()` rather than change the service, since other callers probably depend on its current shape.

The safe-call chain and the `== true` comparisons stay the same. A missing service still produces "snssdknull" and still skips both the auto-test interceptor and the toast. Other call sites that use property syntax on AppInfoService still need a look. A test should check that the registered scheme is built from the aid and that the interceptor and toast are gated only when the flags are true.